When the verify (and sign-up) response includes "health_feed_item" or "clinic_info" set to JSON null, parsing throws. The task then returns the server's success code even though local data may already have been wiped. The caller treats a failed, half-applied sync as a success. A null value for these optional fields should be treated as absent. Any exception during parsing should be reported as the generic failure code 1, so the app can react correctly.

Right now the background method assigns errorCode = responseCode before calling parseResponseJson. The catch block only prints the stack trace, so any exception after that point returns whatever the server sent, usually a no-error code. The existing comment even admits this happens "even though the local data may already be wiped." A concrete trigger is the optional fields. The code checks only has("health_feed_item") and has("clinic_info"). If the server sends these keys as null, getJSONObject throws a JSONException, and the server's success code leaks out.

I'll fix both sides. I'll guard each optional object with !isNull(key) so that an explicit null behaves like a missing key and parsing carries on. I'll also set errorCode = 1 in the catch, so that any remaining failure is reported as failure and not as the server's success. I prefer this to reordering the assignment, because the early assignment still carries the server's error code when parsing is skipped. SignUpTask has the same catch pattern and SetUpTask has the same clinic_info lookup, so both get the matching change, and I'll update the comments to match. Tests should cover three cases. A response with a null health_feed_item or clinic_info should succeed and store no clinic from it. A malformed payload should make the task return 1. A server error code should still be returned unchanged.